When a module's LED value is short, such as 0x02, the rack panel treats the missing higher pairs as zeros and turns "err" and "io" off. Only the LEDs whose pairs are actually present in the value should change. The other LEDs should keep their current state, so partial updates stop wiping the display.

Today RackPanel turns the value into a binary string and pads it with leading zeros until it is 6 characters long. It then reads two-character pairs from the right: "run" first, then "err", then "io". So 0x02 becomes "000010", which sets run to "10" (lit) and forces err and io to "00" (off), even though the sender only meant to update run. The padding loop is the cause. I am not adding more state tracking. I will stop padding to a fixed width and let the existing length checks skip pairs that are absent. The one edge case is an odd-length string. Converting to binary drops the zero that starts its highest pair, so 0x04 comes out as "100". I will prepend a single "0" only when the length is odd, so it reads as "0100": err "01" (red blinking) and run "00" (off).

The code comment needs rewriting to match this behaviour. In RackPanelTest, the comments for 0x02 and 0x04 should describe the new reading. The test should pin down three things: 0x02 sets run green and leaves io as it was before; 0x04 blinks err red; 0x04 also turns run off.